Two tests on the car results screen repeat the same steps word for word: tap the filters button, open the car filters screen that it starts, and wait until the "Economy" row appears. The copies have already drifted. Only one of them checks that the button opens the filters a single time, so the other would miss a double launch. Each test should keep its meaning, with the shared steps written once, and the "opens only once" check should apply everywhere the filters are opened. Related test classes are being tidied in the same way.

Both tests start from `openResults()`. Each clicks `R.id.filters`, passes `shadowOf(results).nextStartedActivity` to `screens.open` as a `StreamingCarFiltersActivity`, and then polls with `screens.idleUntil` over `views(filters.window.decorView)` for the first `CarExposedRowLayout` whose texts include "Economy". The first test also asserts `assertNull(shadowOf(results).nextStartedActivity)` right after opening the filters and before the wait, then checks that the row has a visible global rect, and clicks it. The second test, the one about the no-or-low section, skips the null check and clicks the row directly. The lookup is identical in both, and the difference looks accidental, not intended.

I'll move the sequence into one private helper that takes the `CarSearchResultsActivity`, does the click, open, single-launch assertion and wait, and returns the row as a non-null `View`. I'm putting the `assertNull` inside the helper on purpose, so the "opens the car filters once" claim from the first test's comment holds in both. That makes the second test slightly stricter. It should still pass, because a single click ought to start exactly one activity, but it's worth running. The visibility assertion stays in the first test only, because that test is the one about the row being on screen. I'm not moving it into the helper, so the second test's scope doesn't grow beyond the launch check. Each caller still does the `performClick()`, which keeps the action visible in the test body.

The helper returns `economy!!`. If the wait ends without finding a row, the tests fail with an NPE at that point, just as the inline versions do now. I'll keep a short KDoc on the helper saying that it opens the filters once and returns the economy row, so the first test's comment still reads correctly.

Nothing outside this class has to change. The other test classes are getting the same kind of treatment: a date-selector builder and a done helper in one, and a picture-upload helper in the price check test. Afterwards both car tests should still pass and still wait on the filtered list exactly as before.